When a charity's project is opened from inside the notifications screen, tapping its posts button fails. The project's story feed assumes it is hosted by the home screen. The project's posts should open within the notifications screen as well, just as the charity's own posts and its project already do.

Right now the Stories fragment casts getActivity() straight to HomeActivity in onCreateView. It also uses home.header_text for the title, home.is_story_loaded for the cached-feed check, and a HomeActivity cast in the back button listener. When the notifications activity hosts a project's Stories, that cast probably throws, so the feed cannot open there.

I want to keep a single fragment rather than build a second feed for other hosts. So home is assigned only when the host really is a HomeActivity. The header is set by looking up R.id.header_text on whatever activity is the host, and back goes through getActivity().onBackPressed(). A project feed already ignores is_story_loaded, so a null home simply means "fetch". When writing the flag, I skip it if home is null. The later refresh path has the same casts and header calls, and it needs the same treatment.

The test extends the charity flow in PeopleTest. After it opens "Books for Dhaka Schools", it clicks editProf and waits for "New books arrive" to appear in the framelayout.